Code that should work with any execution context, such as building web API action inputs from a process's service task, cannot treat a process activity's context generically today. It also cannot tell which operation the activity performs, or which parent process instance started it. The process context needs to fit the shared execution-context contract and to carry both pieces of information, so that web API actions run from processes.

ProcessExecutionContext is a plain holder today. It carries the definition name and version, the instance id, the called process's name and instance id, and a map of inputVariables with a getter and setter. It implements nothing, so common code that expects the shared ExecutionContext from the common domain package cannot accept it. The web API executor is getting methods that take a ProcessExecutionContext, buildActionInputs and processActionOutput. Those need a uniform way to read inputs, plus knowledge of which activity operation is running and which parent instance started it.

I'll make the class implement ExecutionContext. The existing getInputVariables and setInputVariables probably already match the interface, so they get @Override, and I'll check that their signatures agree with it. getInputValue(name) returns the entry from inputVariables and must return null when the map itself is null rather than throwing. That case needs a test, along with a present key and a missing key. I'll add activityOperationType, typed as ProcessActivityOperationType, and parentProcessInstanceId as plain properties with getters and setters. I am not putting them in the constructor, because whoever builds the context fills fields through setters today. I still need to look at the callers that build the context in the process engine, so they set the two new fields.